The parallax header content in the home feed still builds its sizing through the project's own wrappers, shared.Dimensions.dp and shared.UiModifier.EMPTY, while the surrounding UI code is moving to the real Compose types. It should use Compose's Modifier and Dp directly, so that the header matches the rest of the codebase and those wrappers can eventually be retired.

Right now the header composition starts its modifier chain from UiModifier.EMPTY and produces the minimum height and the clamped maximum height with Dimensions.dp. The minimum is 45. The maximum is the derived max height converted to an int, with 45 used when it is null. Other renderers such as the sorting row, the poll hint and the consent footer are switching to androidx.compose.ui.Modifier, imported as UiModifier, and to androidx.compose.ui.unit.Dp. Keeping the shared wrappers here would leave this file on a different abstraction. I'll alias the Compose Modifier as UiModifier so call sites only lose the .EMPTY suffix, since the Modifier companion already serves as the empty modifier. I'll also construct Dp values directly and leave the height logic untouched.

The arithmetic, the null fallback and the order of the Modifiers.fillWidth and heightRange calls stay exactly as they are. Whether Modifiers.fillWidth and heightRange accept the Compose Modifier and Dp types still needs a look, because if they don't they must change as well. A test should pin down that the header's height range is still 45 dp at minimum, and that it tracks the derived maximum, or 45 dp when there is none.